Several procedures build `MobEffectInstance` objects with integer literals wrapped in pointless `(int)` casts, for example `(int) 6000, (int) 1`. The casts add noise and hint at a conversion that never happens. Clean these calls up so the effect arguments read plainly, with no change in behaviour.

In `LowLifeProcedureProcedure`, both awakening branches apply `AWAKENING_EFFECT` through `m_7292_` with a duration of 6000 and an amplifier of 1, each written as `(int) 6000` and `(int) 1`. The literals are already ints, so the casts do nothing. All they do is make a reader wonder whether some double or variable used to be there. The cooldown call in `DeadlySentencingProcedureProcedure` has the same pattern with `(int) 40, (int) 0`. Other procedures probably repeat it and still need a look.

I'll just drop the casts and keep the literal values as they are. I won't pull the values out into named constants. That is a larger refactor, and this cleanup should stay purely mechanical. The compiled result is the same, so the effect, its duration and its amplifier stay the same. No behavioural test is needed beyond checking that the project still compiles and that awakening and cooldown effects still apply as before.